The "我的课程" screen, which lists collected videos, calls its top bar and list adapter through short, unclear names such as t, o, N, V and A, and imports an item-click listener d_2 from an e.b.a.a.a.c package. Nobody can tell what these do, and they probably don't match the published QMUI and BaseRecyclerViewAdapterHelper APIs the project builds against. The screen should use the libraries' documented calls and still behave the same: title, back button, empty view, and tap-to-play.

Right now initView sets the title with topBar.t, adds the back icon under R.id.topbar_left_btn with topBar.o, sets R.layout.empty_view through adapter.N, and registers a d_2 listener through adapter.V. Its method a reads the row with adapter.A(position), casts it to OssFile, resolves the play URL from getFileId through OssManager, and calls SimplePlayer.launch. The file already imports BaseQuickAdapter and BaseViewHolder under com.chad.library. Only the listener comes from the unclear e.b.a.a.a.c package, and the listener's signature already takes a BaseQuickAdapter, so those odd names are the mismatch. I'll map each call to its library counterpart: setTitle, addLeftImageButton, setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I won't wrap them in a local helper, because the named methods are what the rest of the codebase should read as.

Behaviour should not move. The title stays "我的课程", the back button still just finishes, the empty layout is the same, the URL is still resolved from fileId on each tap, and the OssFile cast stays. VideoPlayerActivity, KnowledgeActivity and VideoMoreActivity use the same unclear calls, AnliListActivity uses others such as q, T, z and P, and all need the same treatment so everything builds together. A check should confirm that the screen shows the title, that an empty list shows empty_view, and that tapping a row launches SimplePlayer with that row's file name and resolved URL.